The design singleton's accessor is misspelled: callers have to write DesignManager.getInsance() to reach the text colours. That doesn't match the getInstance() convention other managers such as MenuManager use, and it invites typos. Callers should reach it through the correctly spelled getInstance(), and adapters and activities should keep colouring text as they do now.

Every list adapter and several activities colour their text views with DesignManager.getInsance().getTextColor() or getAltTextColor(). In this adapter that covers name, daybuttonText, startdate and location. The calls work, but the name is a misspelling. MenuManager.getInstance() sits beside it, so the inconsistency stands out. I want the accessor spelled getInstance() everywhere.

I could keep the old method as a deprecated alias and forward it to the new one. That would let call sites move gradually. But every caller is inside this project, so I would rather rename the method on DesignManager and update all call sites in one pass. That way no second spelling lingers. The other adapters, the detail and search activities, TitlePageIndicator, and the debug log line in MenuAdapter all need the same edit. The DesignManager declaration itself still needs a look to make sure nothing else, such as reflection or a layout reference, uses the old name.

Behaviour stays identical: the same colours are applied on every bind. A successful compile with no remaining references to getInsance is the real check. A simple test could assert that getInstance() returns the same non-null instance on repeated calls.